The app has no activity that actually starts it. The navigation host exists, but nothing sets it as content. Nothing opens the saved stats, the friends list or the player's profile before screens read them. Those stores throw if they are used before they are opened. Their callers include the game view model, which records results, Elo and opponents over the network. The app needs a proper launch point that prepares this saved data, shows the navigation under the app theme, and compiles against the current parameter names of the game and connection screens.

Today this file only defines AppNavHost. It builds the nav graph, takes a GameViewModel from outside the NavHost, and wires each route to its screen. There is no ComponentActivity here that calls setContent. Stats, FriendsStore and ProfileStore each keep a lateinit SharedPreferences that is only assigned in init(context). GameViewModel imports FriendsStore, ProfileStore and Stats, and the Stats comment says its preferences are opened by MainActivity. So something at startup has to call all three init functions before any composable or the view model reaches them. Otherwise the first elo() or list() call fails on an uninitialised property.

I am putting a small MainActivity in this file, next to the nav host it launches. In onCreate it calls super, then Stats.init(this), FriendsStore.init(this) and ProfileStore.init(this), and only then setContent with ChessAppTheme wrapping AppNavHost(). The order matters. ProfileStore.profile() calls Stats.elo(), and the view model probably touches these stores as soon as it is created. So every init has to run before setContent, not lazily from inside a composable. Initialising with the activity context is fine here, because each store only keeps the SharedPreferences handle, not the context. A custom Application class would also work. But the Stats comment already names MainActivity, and keeping this in the activity avoids a manifest change for an application subclass. The manifest entry for the activity itself still needs a look.

The screens this host calls have changed their parameter names. GameScreen now takes onExit instead of onMainMenu. ConnectionScreen takes bondedBluetoothDevices instead of bondedDeviceNames, and onJoin instead of onStartJoin. The callbacks stay the same. onExit still pops back to "menu" without removing it. The bonded-device lambda still calls bluetooth.bondedDeviceNames(). onJoin still maps the transport and passes a null address or device through to the view model unchanged. Only the named arguments change. I also need to confirm that ChessAppTheme exists in ui.theme with that name.

A test should check that launching MainActivity does not crash, and that Stats.elo() returns START_ELO on a fresh install. It should also check that the menu is displayed, and that exiting a game returns to the menu route.